The door-to-door retail menu search response treats its list of blocks as optional during deserialization, even though the blocks are a required, non-null list. Decoding should treat blocks as non-nullable, so the parsed response matches the declared shape and consumers do not have to guard against a null list.

In the serializer's decode loop, the element at index 1 is decoded with decodeNullableSerializableElement using the lazily created list serializer from lazySerializers[1], and the result is cast to List. That nullable call does not fit a field that is meant to be a required list. The header and analytics elements really are nullable, so they keep the nullable decode. I'm switching only the blocks element to decodeSerializableElement with the same serializer and the same previous value, and leaving seenFields |= 2 as it is. I'm not widening the model's type to nullable, because the aim is the strict shape.

For edge cases, a payload that sends null for blocks will probably fail to decode now instead of yielding a null list, and I should check whether the backend ever does that. A test should decode a response with a populated blocks array and confirm the list arrives intact. It should also check how a response with blocks set to null behaves now.